Several names in the MySQL and memcache data-access code are misspelled. Examples are the `messageDefaultInstancee` parameter, the public `getConnectoinPoolDataSource()` accessor, `instaces` and `defaulDataSource`. They make the code harder to read and to search, and the public accessor's typo leaks to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

In this DAO, `newInstance` takes a parameter named `messageDefaultInstancee` and passes it straight to the constructor. The constructor wires the JDBC template through `MySqlDataSource.getInstance(dataSource).getConnectoinPoolDataSource()`. The accessor is public, so renaming it to `getConnectionPoolDataSource()` is the one change that crosses file boundaries. Its field `connectoinPoolDataSource` and its debug log text get fixed along with it. Every caller must switch to the new name, including `MySqlProtobufRowMapperTest`. I still need to search the rest of the project for other uses, since a missed one is a compile error.

The other fixes are private fields, parameters or loop variables: `instaces` in both data source classes, `defaulDataSource`, `timeOutMillis`, and the parameter in the encrypted DAO's `newInstance`. They change nothing outside their own scope. Keeping a deprecated alias for the old getter is possible, but it would keep the typo alive. I'll rename it outright. Nothing about behaviour changes, so a successful compile plus the existing DAO and row-mapper tests passing unchanged is what should confirm it.